The UI classes' custom drawing methods take the general `Batch` type, but the libGDX version the project builds against probably expects `SpriteBatch` in its scene2d draw methods. The build fails, or custom drawing never runs. The windows and widgets, the training-units popup included, need to compile and draw again.

`TrainUnitsWindow` overrides `draw` with a `Batch` parameter and has `@Override` on it. When the tutorial has reached `TRAIN_COMPLETE`, it hides the tutorial hint and closes the window. Its parent `PopupWindow` and many other widgets use the same `Batch` signature, including `StatBar2`, `TimerBar`, `MapLayer`, `ActorHolder` and `AlignedImage`. If the scene2d `Actor.draw` in our libGDX takes `SpriteBatch`, every one of those `@Override` annotations fails to compile. I could upgrade libGDX instead, but that is a much wider change. Casting is no option either, because an override has to match the parent's signature exactly. So I switch each parameter type and import to `SpriteBatch`, leaving the bodies as they are.

`DimmedTable.drawBackground` needs care because it has no `@Override`. With the wrong type it would quietly become an overload, and the dimming would silently stop rather than break the build. I should check that it now really overrides the table's method. `TrainUnitsWindow` has to change together with `PopupWindow` so that its call up to the parent lines up. A test should confirm that the project compiles, and that drawing at `TRAIN_COMPLETE` still hides the hint and closes the window.